Several binding classes and view-visibility code across the app assign view visibility using the raw integers 0 and 8, so readers must remember what those numbers mean. They should use the named Android visibility constants instead, without changing behaviour, so the code reads clearly and is easier to maintain.

In InsuranceQuestionRowBinding, titleLayoutState is computed as 0 when isExpanded and 8 otherwise, and answersLayoutState is 8 when isNoEmpty and 0 otherwise. A comment even has to explain that 0 is VISIBLE and 8 is GONE. Those literals are exactly the values of View.VISIBLE and View.GONE, so I swap in the constants directly. The values stay identical, and so do the conditions: a null noAnswer still counts as not empty and leaves the answer layout visible.

I'm not adding a helper that maps a boolean to visibility. Named constants are the smallest, most readable fix, and they keep each site's ternary logic visible. The same substitution applies in the other bindings, fragments and observers that use 0 and 8. Where a file lacks the android.view.View import, I add it, as in CsatVisibilityObserver. I still need to check whether this file already imports it. Since behaviour is unchanged, existing binding tests should pass as they are. A test could confirm that expanded and collapsed states still produce VISIBLE and GONE.